NullChecks has two names for each null check. checkParameter duplicates checkNotNullParameter, and requireExpression duplicates checkNotNullExpressionValue. The SDK's classes all call the alias forms. This makes the helper wider than it needs to be and confuses readers about which name is canonical. Keep one name per check across the SDK, with behaviour unchanged.

Right now NullChecks has checkNotNullParameter and checkParameter. Both forward to Intrinsics.checkNotNullParameter with the same arguments. It also has checkNotNullExpressionValue and requireExpression, which both forward to Intrinsics.checkNotNullExpressionValue. The alias Javadoc says the aliases exist because they are "the name the SDK's classes call". That is the only reason they exist. I'd rather keep the names that match Intrinsics, so callers read the same as the underlying check and there is one obvious choice.

The aliases take the same (name, value) argument order as the canonical methods. So every call site in ContentModule, RefillModule, ProductModule, SimRegistrationModule, CompanyConfig, ErrorMessagesKt and ResultPredicateKt can be renamed mechanically, keeping the argument strings, including the odd truncated expression texts. Other call sites probably exist in files I haven't gone through yet. Deleting the aliases makes the compiler flag any I miss. Behaviour stays identical. A test should confirm that a null constructor argument or null preferences still throws with the same parameter or expression name in the message.